In the promote history list, a goods title that is too long for its two lines is cut badly by the view that keeps the title's last character after the dots. The cut treats all lines as one long line and ignores wrapping and padding, so the shortened text can still overflow and get ellipsized again by the layout. The view also re-runs on its own output, so dots can stack. A leading image span in front of the title is lost. A long title should be cut once to fit its lines, end in "..." plus its last character, and keep its spans.

Today `KeepLastEllipsizeTextView` turns the text into a `String` and takes its last character. It sets the budget to `getMeasuredWidth() * getLineCount()` and drops one trailing character at a time until `text + "..." + lastChar` measures within that budget. Then it always calls `setText`. That setText call requests a new layout and measure pass, so the logic runs again on text it has already rebuilt. The last character of that text is still the kept character, so another "..." plus that character gets appended and the dots stack.

The width budget is also wrong. Real wrapping breaks at word boundaries, so a single-line sum that "fits" can still need more lines than allowed. The platform ellipsis then cuts the last line anyway. Padding is not subtracted either. And going through `toString()` drops any span in front of the title.

I keep the text as a `CharSequence` and build the result with `TextUtils.concat`, so spans survive. If the text already ends with "..." plus its last character, I cut back to the kept prefix before trimming again. That makes a second pass start from the same base instead of stacking dots. A title that really ends that way would be trimmed too, which I accept.

Rather than a single-line sum, I trust the current layout for every line but the last. I take `getLayout().getLineStart` of the last line and trim until only the last-line portion plus "..." and the last character fits. The width I use is the measured width minus `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`. The loop stops once the text is no longer than that line start, so it cannot cut into earlier lines. Finally, I call `setText` only when the result differs from the current text, so the extra pass settles instead of looping.

The test drives the promote history single fragment with one long title and runs under native graphics so real measurement happens. It idles the main looper so any repeated measure passes finish. It then pins down three things. The shown text ends in "...L", which with the next check also shows the dots do not stack. What comes before the dots is a prefix of the original title. And `getEllipsisCount` on the last line is 0, meaning the layout did no second cut.